Error bodies in the score submit flow, as in the other screens that read server responses, are parsed through a project-local JSON wrapper. The app's JSON handling should go through LoganSquare directly and consistently, so there is one parsing path instead of several per-package helper classes.

Today ScoreSubmitViewModel reads the error body as a string, keeps a copy to rebuild the body later, and parses it into ErrorResponse with app.json.JsonHelper.fromJson. If the message contains "score already exist", it marks the game completed locally and still lets the error propagate. The helper is one of several differently packaged JsonHelper wrappers (app.json, json, util) used across view models, converters and the watchlist store. I want every call site to use the library's own entry points instead of these wrappers.

Here the swap is one-for-one. LoganSquare.fromJson takes the same string and class, so the "already exist" check and the rebuilt body stay as they are. I should check that LoganSquare.fromJson throws the same IOException the surrounding try already handles. The Retrofit converters and WatchlistManager need the same switch. A test should feed a body with "score already exist" and confirm the game is marked completed and the error still reaches the caller.